Calculation resources whose class id is 300 (read a value from an object) or 301 (read a global value) can't be used today. The loader only builds calculations for ids 302 to 305, so those entries come back empty and loading fails. Both kinds should load and evaluate like the others, so data files can copy object and global values through the calculation table.

When LocalCtrl loads the calculation tables, it fills mTotalCaculates[i][k] from getCaculate(classId, i, k) and then calls init on the result right away. The switch in getCaculate only has cases for 302 and up, starting with CaculateRandomMinMax. For any other id it returns null, and the init call then throws. The comment above that loop says the same thing: only 302 to 305 work. Ids 300 and 301 need their own BaseValue kinds, one that reads an object's value and one that reads a global. I plan to import ObjValue and GlobalValue from base.obj.number and add two cases that build them with the same (resPage, resRow) constructor as the existing ones. Keeping everything in the one switch means the loading loop and the null behaviour for unknown ids stay as they are. I also need to widen the comment to 300 to 305.

The tests should show pages that hold a global-read and an object-read calculation, then check that the copied int global comes out as the expected value. The random min/max check should stop depending on a single draw. Repeated getValue calls should produce more than one value, all inside the range.